On the phone confirmation screen, the send-SMS button stays tappable during the countdown after a code is sent, so users can fire repeated requests. Leaving the screen while a request or countdown is running can also crash or leave work running. The screen should behave cleanly.

Right now the send action shows `dialog`, calls `RxHttp.requestWithTagAndParams` for "get_check_sms", and both callbacks call `dialog.dismiss()` unconditionally. `onDestroy` dismisses the dialog and sets it to null. If the user leaves before the response arrives, the callback then dereferences null and crashes. Guarding both callbacks with a null check is the smallest fix. Clearing `dialog` in `onDestroy` is still right, so I keep it. On success, `mTimer.start()` runs, but `mSendSms` stays enabled, so the user can request again mid-countdown. I disable it at the point the timer starts.

Whatever turns `mSendSms` back on when the countdown ends, probably the timer's finish callback, still needs a look. The timer is also never cancelled, so I call `mTimer.cancel()` in `onDestroy` before `super.onDestroy()`. That stops it from ticking against views that no longer exist. A test should check three things: a response arriving after destroy does not crash, the button is disabled right after a successful send, and destroying the screen stops the timer.